Several UI test classes (HrInboxTest, PayslipDocumentTest, SettingsTest, WorksCouncilNewsTest, CalendarTimeTest) each copy the same hand-written navigation host around NuvioScreenContent. Any change to that host has to be repeated in every copy. Tests should share one host, and only the logout callback should be set per test.

In HrInboxTest, `open` pushes the screen onto a `mutableStateListOf<NuvioScreen>` stack. It then calls `rule.setContent` with a NuvioScreenContent that renders `stack.last()`. It also wires `navigate`, `replaceTop`, `goBack`, which only pops while more than one entry remains, and `selectTab`, which clears the stack and pushes `rootScreen()`. The same block sits in the other test classes. The only difference is SettingsTest, which sets a `loggedOut` flag in `onLogout`. If NuvioScreenContent's signature changes, every copy breaks separately.

I'll write one extension on ComposeContentTestRule in the test package. It takes the SnapshotStateList and an `onLogout` that defaults to a no-op. It has to take the caller's list, not make its own, because tests push screens and check navigation through that stack. Putting it on the rule keeps each call site to one line. Each class keeps its own `open` or `host` wrapper and still adds screens before hosting. The duplicated doc comment goes to the shared helper. The existing tests act as the regression check. Navigation, back behaviour and SettingsTest's logout assertion should behave exactly as before.